The settings screen lets users pick a theme (system default, light or dark) and an app language, but the main activity ignores both. Whatever the user chooses, the app always follows the system's dark-mode setting and the system language. Choosing a theme or a language appears to do nothing, which makes the settings look broken. The app should honour the saved choices. The colour scheme should follow the chosen theme, with "default" still tracking the system. The interface language should switch to the chosen language on Android versions that support per-app languages.

Right now MainActivity injects its dependencies, calls super.onCreate, and sets content with a MaterialTheme whose colour scheme is decided only by isSystemInDarkTheme(). No view model is read at the activity level, so nothing connects the stored preferences to what is drawn. The ThemeType and Language values already exist in the common values package. I am assuming a MainViewModel that exposes them as flows. That view model, its factory wiring and its theme and language properties still need a check against the rest of the project. The activity's defaultViewModelProviderFactory already returns the injected factory, so obtaining the view model with by viewModels() should route through it. The injection has to happen before the view model is first read, which it does, because the first access is after injectMainActivity.

For the theme, I will collect the theme flow with collectAsState inside setContent and map it to a boolean. DEFAULT falls back to isSystemInDarkTheme(), LIGHT maps to false and DARK to true. That keeps the change to a small when over the enum, and the existing darkColorScheme/lightColorScheme choice stays as it is. collectAsState without an initial value needs the flow to be a StateFlow, which is another thing to confirm in the view model.

Language is not a Compose concern. I will collect it in lifecycleScope and hand each value to a helper that uses the platform LocaleManager. Below TIRAMISU that API does not exist, so the helper returns early and older devices keep the system language. I choose this over wrapping contexts or recreating the activity by hand because the platform stores the per-app locale and recreates the activity itself. The locale list comes from LocaleList.forLanguageTags(language.code). I need to check what code the default or "system" Language produces. An empty tag gives an empty list, which resets to the system locale, and that is probably the intent. One edge case matters a lot. Setting applicationLocales triggers a recreate, and the new activity collects the flow again and sees the same value. Without a guard that loops forever. So I only assign when the current applicationLocales differs from the computed list.

A test should check that each ThemeType gives the expected colour scheme, with DEFAULT following the system setting. On API 33 and above it should check that choosing a language updates LocaleManager.applicationLocales exactly once, with no repeated recreation. It should also confirm that nothing happens on older API levels.